Upgrading the app's local databases does not actually clear them. The stats and freemium helpers claim in their upgrade log to destroy all old data, but the tables they hold survive. An upgrade should rebuild every table from scratch, so players start again with the default names and scores.

Right now `onUpgrade` in both `Stats` and `Freemium` drops a table named "constants" and then calls `onCreate`. That name probably belongs to some other helper. Stats keeps its data in "names", "scores" and "last", and Freemium keeps its data in "free", so none of them is dropped. `onCreate` then runs against tables that already exist. That either fails or leaves the old rows in place; I still need to check how those create statements are written. I could make `onCreate` tolerate existing tables instead, but that would quietly keep old data, which contradicts the "destroy all old data" warning. So I'll drop each real table by name, with IF EXISTS, so that an install missing any of them still upgrades cleanly.

The test should exercise the real path. It builds both helpers on `phone.activity` and calls `onUpgrade` from 1 to 2 on their writable databases. It then starts a fresh `Phone`, takes its `resolver_`, calls `setSingle(false)`, and asserts the default names "Player2" for red and "Player1" for blue. That pins down that the rows really are recreated from defaults.